The result screens still wrap every findViewById lookup in an explicit cast, for example (TextView), (ProgressBar) or (AdView). The Big Five result screen has eleven of these, and the romantic screens have several more. The lookup already returns the type the field expects, so the casts are noise and the IDE flags each one as redundant. I want these warnings gone and the lookups made consistent across the activities, with no change to what any screen shows or how its ads load.

In onCreate, resultbig looks up one ad banner, five trait TextViews and five ProgressBars, and casts each result to the field's type. It then reads five floats from the intent extras and sets the texts and bars from them. The casts date from when findViewById returned a plain View. The framework and AppCompat now declare it as a generic method that returns the caller's type. The compiler infers that type from the field being assigned, such as agreeablenessText, extraversionBar or mAdView, so each cast repeats information it already has. I should confirm that the project's compile SDK is new enough for the generic signature. If it is not, dropping the casts will fail to compile rather than fail silently.

I could suppress the lint warning instead, or leave the code alone. Removing the casts is the cleaner option and matches what the tools suggest. Behaviour does not change. The cast still happens, now implicitly. If a view ID points at the wrong widget type, the screen fails at runtime with the same ClassCastException as before. The work is purely mechanical, with the same view IDs and the same fields, and the extras handling and threshold logic below it stay as they are.

The same cast pattern appears in the romantic activities on their AdView lookups, and in one screen on a TextView. I will clean those up at the same time so the project reads consistently. Each screen is an AppCompatActivity with no unit tests to guard it, so the real check is that the project builds. After that, each screen should still open and show its banner, texts and progress bars.